In the easel-label lookup in SizesViewBarNew, the code carries casts that add nothing and a loop index named i1. This noise makes the lookup harder to read. I want it cleaned up with no change to behaviour, in line with the same tidy-up happening in SizesViewBar.

The easel branch looks up the label by walking sizeCatalog.sizes and picking the entry whose sizeName matches sizeKey, ignoring case. Today it casts holder.sizeText to TextView and casts each sizes.get(...) result to UpsellSizeCatalog.UpsellSizeDescription. Since the new code assigns holder.sizeText to a TextView and sizes.get(i) to an UpsellSizeDescription with no cast, both fields must already have those types, so the casts are redundant. The index i1 is an unclear name. I drop both casts and rename i1 to i. This matches the parallel work in SizesViewBar, where the (String) casts on sizeKeys.get(...) go away and sizeName1 becomes sizeKey.

I leave the (String)sizeKey casts in this branch alone. sizeKey's declared type is not visible here, so removing them would need a check first. The matching logic, the loop bounds and the null start of sizeDescription all stay as they are. Nothing should behave differently. A test should pin down that an easel key still resolves the same catalog entry regardless of case, and that an unmatched key still leaves sizeDescription null.